The command handler misbehaves on two requests. A config command whose "config" field is present but is not a JSON object should get an invalid-command result, but today it fails instead. Reading the debug or audit log with a requested line count returns more lines than asked for. Both should behave as clients expect.

In the config branch, the guard calls configElement.asObject() and compares the result to null. With this JSON library, asObject() on a non-object value probably throws rather than returning null. So a request whose "config" is a string, number or array never reaches ResultCode.INVALID_COMMAND. Asking isObject() first lets the existing null check and the invalid-command path cover every non-object case without an exception.

In the DEBUG_LOG and AUDIT_LOG loops, each line is appended before the limit check, and the check uses a strict numberOfLines > lineNumber. Assuming numberOfLines starts at zero, the break only happens after lineNumber + 2 lines are already in the buffer. I move the check ahead of the append and make it >=, so exactly lineNumber lines come back. A lineNumber of zero or less still means no limit. Both loops need the same fix. Tests should check a non-object config gives INVALID_COMMAND, and that lineNumber N returns exactly N lines, or fewer when the log is shorter.